Moving an attached mouse over the video does nothing on the cloud side: the remote pointer does not follow. The pointer should track the mouse, mapped from the on-screen video area onto the remote desktop's stream area, so mouse users can aim precisely.

Today `TcrRenderView.dispatchGenericMotionEvent` hands every generic motion to `InputDeviceEventHandler.handleGenericMotionEvent2`. The handler probably relies on a `PcTouchListener` to turn hover moves into pointer positions, and the render view never registers one, so those moves likely go nowhere. The fix is to have the render view implement `PcTouchListener` and register itself. Its move callback reads the session's `RemoteDesktopInfo` through `TcrSessionInternal` and sends `getMouse().onMouseMoveTo`. Mapping against the whole view would be simpler, but the video is letterboxed. So I map from the `ViewPort` rectangle, which is centred in the view, onto the desktop's screen size plus its app-window offsets.

Two edge cases matter. Before any desktop info arrives, there is nothing to map onto. The video area may also be empty. In both cases I log a warning and return false instead of sending a bogus position. The test should push desktop info with non-zero offsets. It then dispatches a hover move from a mouse-source device and checks that the exact `mousemove` JSON, with the scaled and offset coordinates, arrives on the "km" channel.